The "Explore all courses" row on the home screen is written against short, unclear Compose names such as `j0_2.i`, `w0_2.h`, `t0_2.a`, `s3_2.b` and `n3_2.b`, alongside cryptic flag integers. Nobody can tell from reading it what padding, arrangement or text styling it applies. It also cannot be maintained alongside the sibling screens being cleaned up at the same time. The row should be expressed through the readable Compose API, with the same visible result: bottom padding, full width, pink background, inner padding, rounded clip, centred white 16sp label. Future edits then become safe and reviewable.

Today the lambda builds its modifier chain through nested calls to unclear helpers. It starts with `j0_2.m(Modifier.Companion, 0, 0, 0, 4, 7, null)`, wraps that in `w0_2.h(..., 0.0F, 1, null)`, then in `androidx.compose.foundation.h_2.d(..., Color(4294906735L), null, 2, null)`, then `j0_2.i(..., 10.0F)`, and finally `e_2.a(..., g_2.c(6.0F))`. It opens a row with `c_2.a.b()` and `b_2.a.l()` and drives the node through `s3_2` and `o2_2`. It ends with an `n3_2.b` text call that carries seventeen positional arguments plus masks 3462 and 131058. The structure is a standard Row, but every meaningful part is hidden behind names that say nothing.

My reading of the chain, which matches the ordering described in the empty-state sibling, goes from the inside out. There is bottom padding of 4, fill max width, a background colour, padding of 10 on all sides, and then a clip with a 6 corner radius. So I rewrite the chain that way. I use `ComposeCalls.padding` for the bottom inset and `SizeKt.fillMaxWidth` with fraction 1.0F, since the old `0.0F, 1` pair looks like a default-mask call that meant the default fraction. Then come `ComposeCalls.background` with the same colour literal, `ComposeCalls.padding` with 10 on each side, and `ClipKt.clip` with `ComposeBuilders.roundedCornerShape(6.0F)`. I read the arrangement as `Arrangement.INSTANCE.getCenter()` and the vertical alignment as `Alignment.Companion.getTop()`, and pass them to `RowKt.rowMeasurePolicy`.

I'm routing through the shared `ComposeCalls` and `ComposeBuilders` helpers rather than calling each library method with its synthetic default-mask overloads. The neighbouring home and empty-state files are switching to the same helpers, and the helpers hide the bitmask parameters that made the old code unreadable. For the node plumbing I keep the explicit sequence the code already has: check for an `Applier`, start the reusable node, then set the measure policy, the composition locals and the composite key hash. Only the names change to `ComposablesKt.getCurrentCompositeKeyHash`, `ComposeUiNode.Companion.getConstructor`/`getSetMeasurePolicy`/`getSetResolvedCompositionLocals`/`getSetCompositeKeyHash` and `ComposablesKt.invalidApplier`. The old `s3_2.a(composer)` wrapper becomes the composer itself, and the materializer call goes through `ComposeCalls.materialize`.

The text call needs the most care. The old call passed `$changed` of 3462, and I now pass 0 through `ComposeCalls.text` with an explicit `Modifier.Companion`. Zero means "unknown" to the runtime, so it should only cost skipping, not correctness. I'm assuming the helper forwards colour and font size unchanged and applies the same defaults for the rest. That still needs a look in `ComposeCalls`. The string, the colour 4293060848L and `TextUnitKt.getSp(16)` stay the same. The group keys 693286680, -1323940314 and 2058660585 and the closing `endReplaceableGroup` calls also stay the same, so the group structure is preserved.

Other things need checking too. The body calls `LayoutKt.modifierMaterializerOf`, so the file needs the matching import; I need to confirm it is there or add it. The `rs.Intrinsics.areEqual` reference is unrelated, and I leave it alone. The sibling files in `ui.home` and `ui.emptyState` receive the same renaming, and they should end up agreeing on helper signatures.

A test should render this composable and pin down a few things. The label "Explore all courses" appears, centred horizontally, at full width. The background colour and 6-unit rounded clip are present, with 10 of inner padding and 4 of bottom spacing. The text colour and 16sp size are also unchanged. A screenshot comparison against the current rendering would catch any mis-mapped argument order.